The company news screen no longer builds against the project's shared classes. It subscribes to its results through a call named `a` instead of the normal LiveData observe call. It reads the responses with `isSuccessful()` and `getNewsList()`, which the response type does not offer under those names. It also implements an interface from the delegates package. Neighbouring screens are being moved to the standard names, and this screen should follow so the app compiles. Its behaviour should stay the same: pull-to-refresh, paged loading while scrolling, a stop once a short page arrives, and a retry after a failed refresh.

NewsFragment has two load paths. refreshNews asks the repository for the first page and replaces the adapter's items. loadMoreNews asks for the page at newsAdapter.nextOffset(), shows the bottom progressBar, and appends the results. Both subscribe through an unclear `.a(this, ...)` and check the response with `isSuccessful()` and `getNewsList()`. The class also implements NewsDelegate. None of these match what the lifecycle and response types expose. The other fragments in this batch already use `observe`, and some use `isSucceed()` and `getData()` and implement listener-package interfaces. HomeFragment's account response is one example.

I will rename the calls in place to `observe`, `isSucceed()` and `getData()`, and switch the implemented interface to OnOptionListener from the listener package. I could instead add a wrapper that keeps the old names, but that would keep a naming scheme the rest of the app is dropping. Plain renames leave the control flow as it is. I still need to check that OnOptionListener declares the callbacks the fragment overrides, so that any @Override methods line up. I also need to confirm that the response type behind getOrders and getOrdersPage really has `isSucceed()` and `getData()` returning a list.

The edge cases stay as they are. A failed page, or a page whose data is null, leaves both the items and the paging state untouched, and only the spinner is hidden. A successful page with fewer than 10 items calls pauseLoading. A refresh calls resumeLoading whether it succeeded or not, so scrolling can try again. Tests should pin down four things: a 9-item page pauses loading while a 10-item page does not, a null-data response leaves the adapter alone, a failed refresh still resumes loading, and a successful refresh replaces the items instead of appending to them.